Several test classes that extend the shared Robolectric test base each carry their own copies of the same small helpers. These cover idling the main looper, reading a TextView's text, finding the list view, typing into a field, driving a picker activity and tapping a list row. The copies have drifted. LoginTest's typing gives the field focus first, while ResumeTest's and RecordTest's just set the text. The helpers should exist once and behave the same in every test class.

Right now ResumeTest, RecordTest, LoginTest, JobTest, SearchTest and HomeTest each declare some mix of idle, text (for Activity and for View), list, type, pick and tapRow as package-private statics. They are nearly identical, but type is not. LoginTest requests focus and calls setCurrentFocus on the activity's shadow before setText, and the resume and record versions skip that. Any field logic that depends on focus therefore behaves differently depending on which class a test lives in. I'm moving all of these into AppTest as public statics and deleting the copies, along with the android.widget and Looper imports they leave unused. For type I keep the focus-aware version, because it is what a user actually does, and I give it a comment saying so. I also keep both list overloads: one takes an explicit id, and one defaults to R.id.listview, which JobTest and SearchTest used. tapRow can then use the default overload. pick moves over as it is, using started, start and the shadow's receiveResult.

The risk is that resume and record tests now get focus before typing. That could set off focus listeners they never set off before, so those tests need a rerun. The remaining subclass imports, such as View and Intent in ResumeTest, should be checked to see whether they are still used. There is no new behaviour to pin down. The existing tests have to compile against the shared helpers and still pass.